In the moving-map screen's altitude display code, the local variable holding the altitude is named `aa`. The name says nothing about its meaning, so the thousands/remainder split is harder to read and maintain than it should be. It should get a descriptive name, and the display behaviour must not change.

The block reads MainActivity.altitude into a local. If the value is not -1, it converts it with MainActivity.convertAltitudeToDefault using MainActivity.altitudeUnits. It then writes the thousands part to mmAltTextThousands with "%3d" and the zero-padded remainder to mmAltText with "%03d". The local is called `aa`, which is cryptic next to the comment that explains the 4520 → "  4" / "520" split. I am renaming it to `alt` in every place it is used: the -1 check, the conversion, the division by 1000, and the remainder subtraction. That makes the logic read naturally.

This is only a rename. I am not touching the null checks, the format strings or the -1 sentinel. One existing oddity stays as it is: `thousands` stays 0 when mmAltTextThousands is null. I still need to check that no other local named `alt` exists in the enclosing method, because that would cause a clash. No test change is needed beyond confirming that the altitude fields render the same as before.